The request task names its parsed URL `loginUrl`, even though the same task sends requests to many endpoints, not only login. Other places in the networking and notification code also use vague or misleading names and bare numbers. We want names that say what each value is, so readers stop assuming this code path is login-only. Behaviour must stay exactly the same.

In `AsyncRequestTask`, `doInBackground` parses `url` into a local called `loginUrl`. That local opens the connection. Its protocol decides whether the connection is cast to `HttpsURLConnection`. It is also passed to `RequestHostnameVerifier`. None of that is specific to login, because the task serves whatever method and endpoint it is given. So the name misleads. I'm renaming it to `requestUrl` at each use, including the verifier argument. The malformed-URL path stays as it is: it still throws `IllegalArgumentException` instead of notifying the listener. The 9000 ms connect timeout and the Basic authorization header are also left alone. I'm choosing not to restructure any of that here, so the change stays a pure rename.

The same cleanup goes to other files. In `ConnectionManager`, the literal 200 is replaced with `HttpURLConnection.HTTP_OK`, which keeps the exact-200 check. In `NotificationReceiver`, `ns` becomes `shown` and `action` becomes `notificationType`. Since nothing observable changes, no new test is needed. Existing request, connectivity and notification tests should pass unchanged. A quick search for any leftover `loginUrl` references in this class is still worth doing.